Changing emoji categories by swiping the emoji pager can leave the wrong emoji on screen. Selecting a page programmatically works, but a finger drag that settles on a new category can fill the wrong page's grid, so the user does not see the emoji of the category they swiped to. Swiping forwards and back through all six categories (people, pack, nature, body, couple, animal) should always show the selected category's emoji on the page that comes to rest. The camera panel tests should cover this real swipe path, not only direct page jumps.

In the panels test, the `page` helper calls `setCurrentItem(index, false)`, waits, and then returns the grid of the child whose left edge matches the pager's scrollX. That is a jump with no scroll, and it probably runs the pager's populate pass at once. In that pass `setPrimaryItem` runs, so `EmojiPagerAdapter` already holds the shown page's grid adapter in `gridAdapter` by the time `setItems` is called. A drag takes a different route. On finger-up the pager selects the new item and fires its page-change callback, and I expect `MainPageChangeListener` to load that category through `setItems` from there. The settling scroll is still running at that point, so populate, and with it `setPrimaryItem`, probably has not run yet. `setItems` then writes into the adapter of the page being left.

The fix belongs in the adapter. It should not depend on `setPrimaryItem` being called in time. I'll keep each page's grid adapter keyed by position when the page is instantiated, drop it in `destroyItem`, and have `setItems` look up the adapter for `pager.getCurrentItem()`. That value is already updated when the selection fires. `gridAdapter` can still be null if the selected page has not been built yet, so that comment needs rewording. Patching the listener to wait until the pager is idle would also work, but the adapter is the one place that knows which grid is which.

The test has to drive a real drag, because a jump never shows the bug. I'll add a `swipe` helper. It sends ACTION_DOWN, eight ACTION_MOVE steps across most of the pager's width, and ACTION_UP, in whichever direction is needed. Nothing draws frames under the test, so after idling I call `computeScroll` twice, as a draw would, to bring the scroll to its end and complete it. The page-finding loop moves into a `shown` helper that both `page` and `swipe` use.

The test should first check that people is showing on arrival. It should then swipe through positions 1 to 5 and back down to 1. After each swipe it asserts two things: the pager's current item, and that the first grid item is `emoji/<category>/<category>_1.png` in the listener's order. Going both ways matters, because a forward-only run could pass by chance when neighbouring pages are still cached. The run ends back on pack, so the existing checks on its four items and `pack_3.png` stay as they are.